Several screens call shared helpers by names this utilities file does not provide, so they fail to compile. They call `jsonObjectOf`, `setupRuler`, `decodeUnicode` (as a plain function and on a string), `forString`, `stringRes` (as a function and as a property on a resource id), `forColor` (as a function and on a resource id), and `safeCancel` on a possibly-null job. Each name should behave exactly like the existing helper it matches, so callers build and behave unchanged. Existing names and behaviour must stay as they are.

The file already has the real helpers: `buildJsonObject` builds a JSONObject from pairs, `View.alwaysGetGesture` installs a touch listener, `hexToString` turns device-list text back into readable text, `getStringRes`/`getColorCompat` resolve resources through `CommonApp`, and `Job?.cancelJobIfActive` cancels a job. The screens just use other names for these. I don't want to rename or duplicate the logic, because other callers rely on the current names. So each new name is a one-line forward to the existing helper. That way the behaviour can't drift and there is one place to fix bugs. `jsonObjectOf` has to pass its varargs on with the spread operator. `safeCancel` stays an extension on the nullable `Job?` so a null job is still accepted.

The tricky part is JVM signature clashes between top-level declarations in this one file. `decodeUnicode(text: String)` and `String.decodeUnicode()` both compile to `decodeUnicode(String)`. `forColor(Int)` and `Int.forColor()` collide the same way. The getter of an `Int.stringRes` property would compile to `getStringRes(int)`, which is exactly the existing `getStringRes` function. So the receiver forms get distinct JVM names: `decodeUnicodeOf`, `forColorOf`, and `stringResOf` on the property getter. This follows the `getStringResOf` and `cancelJobIfActiveOf` pattern the file already uses. `forString` and `stringRes(Int)` are separate names and need nothing extra. The `@StringRes`/`@ColorRes` annotations carry over so lint still checks the ids.

`decodeUnicode` depends on `String.hexToString()`, which I should confirm exists with the expected receiver. The sibling files get the same kind of aliases, and those callers should be rechecked once everything compiles. A test should pin down that each alias gives the same result as its target: the same JSON for the same pairs, the same decoded text, the same string and colour for a resource id. It should also check that `safeCancel` on null does nothing and on an active job cancels it.